The panel toggle in the energy replenishment plan detail screen sizes its views with the bare numbers -1 and -2. A reader has to know or look up that these mean match-parent and wrap-content, and a comment is there only to explain one of them. The sizes should use the named constants so the code reads on its own, with no change in behaviour.

When the panel in EnergyReplenishmentPlanDetailActivity expands, the toggle handler sets panelExpanded to true and gives the service-station panel a height of -1. It also hides rlMapTool and llCarCard and sets the spacer's height and width to -2. A comment next to the spacer says that -2 means WRAP_CONTENT, but the -1 for the panel has no explanation. Both values are the framework sentinels, so ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the exact equivalents. Using them changes nothing at runtime, and the only new thing the file needs is the ViewGroup import.

The collapsed branch sets layoutParams1.width with dp2px(100), a real pixel size. That value stays as it is. I could also remove the WRAP_CONTENT comment, but it still explains why the spacer shrinks while the panel is expanded, so I'll keep it. A test doesn't add much here, but an instrumentation check could toggle the panel and assert the sizes: MATCH_PARENT on slServiceStation, WRAP_CONTENT on viewPanelSpace, and the map tool and car card set to GONE.